When posting or storing a claim reminder fails inside the broadcast receiver, the exception is silently swallowed. The reminder just disappears with no trace. Failures should be recorded in the device log so missing reminders can be diagnosed.

In `ClaimNotification.claimNotify`, everything from computing the current time through building and posting the notification to calling `getNotifyStore` sits in one try block. The catch is `catch (Exception ignored)` with an empty body. The comment already admits the cost: if posting throws, `getNotifyStore` is skipped and the reminder is never stored. Nothing records that it happened. I want the failure to be visible without changing control flow. The receiver should still not crash, and the store should still be skipped exactly as before.

So I'm keeping the broad catch. I'll name the exception and call `Log.e` with a "ClaimNotification" tag, a short message and the throwable so the stack trace is kept. That needs the `android.util.Log` import, and I'll reword the comment to say exceptions are logged instead of swallowed. Rethrowing or splitting posting and storing into separate try blocks would change behaviour, and that isn't what's asked. A test could make posting throw and check that an error-level entry with that tag appears and that nothing is stored.